The confirm dialogs in settings and elsewhere run on an in-house dialog callback, and its confirm method goes by several names across classes. These handlers, starting with the player lock confirmation in settings, should answer button presses from the Material Dialogs library so that every confirm dialog behaves the same way.

PlayerLockCallback holds an action code and a SettingsActivity. When the in-house Dialog2 dialog calls onConfirm(), it switches on the action. Case 0 launches the overlay-permission settings screen with request code 24280. Sibling handlers implement the same idea under other names: onConfirm, c, onResult, onClick. The dialogs are moving to MaterialDialog, whose SingleButtonCallback passes the dialog and the DialogAction that was pressed. So each handler has to implement that interface instead.

I will swap the import and interface and rename the method to onClick(MaterialDialog, DialogAction). The body stays as it is, and I will ignore the `which` argument, keeping today's behaviour of acting only on confirm. That holds only if the callers register these callbacks as the positive-button handler. I still need to check the dialog builders for that, and for any remaining Dialog2 references. A test should confirm that pressing positive with action 0 still starts the overlay-permission intent with request code 24280.